The hold-and-release handling of background results while a screen is stopped is copied by hand into each loader and presenter, including MembersPresenter and CalendarLoader. We want one shared behaviour so these copies cannot drift apart, with no visible change for users.

Right now MembersPresenter keeps its own held flag and pending Runnable. Its cancel() only sets held. When a result comes in while held, it is stored as pending instead of running. release() clears held, sets pending to null, then runs the pending result once. CalendarLoader has the same fields and the same logic, line for line. Other lists probably have it too. I'll move this into one small package-private helper in the lists package that has post, hold and release, and have both classes delegate to it. I'd rather have one place to fix than keep copies in step. A shared base class would be awkward because CalendarLoader already has its own abstract hierarchy, so composition fits better.

The helper has to keep the current behaviour exactly. Only the last result posted while held survives, because a later post overwrites pending. release() clears pending before it runs the Runnable, so a re-entrant post during that run is handled cleanly. A release with nothing pending does nothing.

Tests for the helper should pin down four things:
- a post runs immediately when not held
- posts made while held are deferred, and only the last one runs on release
- a second release does not run anything again
- a hold followed by a release with no post runs nothing

While editing CalendarLoader I'm also swapping its private day, week and month range helpers for the shared date utility. That needs checking so that each range boundary matches what it does today.